The view method that the template list presenter uses to read the "type" launch extra is named and documented as a string-formatting hook, but it actually just returns the intent extra of that name, or "" when it is missing or empty. The name misleads anyone reading the presenter or implementing the view. It should be renamed to say what it does, with no change in behaviour.

Right now TemplateListPresenter calls getView().formatText("type") in three places. One sets the item binder's use mode. The others decide, for click cases 0 and 1, between editing or copying a template and picking one for the caller. Both implementations, TemplateManageActivity2 and OrdinaryTemplateFragment, read the intent's string extra and map null or empty to "". The InputFormView javadoc calls it a "string-formatting hook", which is simply wrong. The problem is naming, not logic. I am renaming the method to getStringExtra(String key), since that mirrors the Android call it wraps and makes the "type" lookups read correctly.

I keep the implementations' null-to-"" normalisation, so the StringUtils.isEmpty checks in the presenter behave the same. I have to update the interface and its javadoc, both implementors, and all three call sites together. Any other InputFormView implementor or caller still needs a grep, or the build breaks. A test should confirm that an absent "type" extra still gives "" (browse mode: edit or copy) and a non-empty one still switches to picker mode.